BaseViewHolder has two callback interfaces, Callbacks and Callbacks2. The adapters throughout the app (this fragment's header, record and member-grid adapters, plus article, message, member and album lists) each pick one more or less arbitrarily. That makes the API harder to follow and harder to change. We want every adapter to use the single interface Callbacks, with list rendering and click behaviour unchanged.

In this fragment, three adapters build a BaseViewHolder with an anonymous BaseViewHolder.Callbacks2: the header row, the record rows typed as CoopLogBean, and the member grid typed as MemberBean. Each one overrides bind(BaseViewHolder, Object), and the record and member-grid ones filter the data with instanceof. Many other fragments do the same, and so does FixedRecycleAlbumView. The plan is to point all of them at BaseViewHolder.Callbacks, so Callbacks2 probably ends up with no users and can be retired from BaseViewHolder. I am not renaming Callbacks2 or keeping both interfaces, because that would leave the split in place.

The swap only compiles cleanly if Callbacks declares bind with exactly the same signature. It also must not add abstract methods these anonymous classes don't implement, or require ones they currently override only for Callbacks2. I still need to check that in BaseViewHolder, including how it dispatches to each interface. Any constructor overload that only takes Callbacks2 has to go or be folded into the Callbacks one. The bind bodies stay as they are, so the header placeholder handling and the instanceof guards keep working. A test should confirm that each list still binds its rows, including the header versus record view types here, and that the member grid still fills in its items.